The class comment on PushNotificationServiceAwsImpl says only an API error's first error is checked for a code alias. The behaviour it should describe is scanning all of the errors and using the first one that has an alias. Anyone relying on the documented behaviour is misled, so the comment needs correcting.

Today the KDoc says an API error whose first error carries a code alias becomes a ServiceErrorException, with the API exception as its cause. It also says any other API error is rethrown unchanged. Read literally, a response whose first error lacks an alias but whose second has one would be rethrown as is. The intended rule is different: look through the errors, pick the first that carries a code alias, and rethrow unchanged only when none of them has one. I still need to check the mapping code inside connectivityRequestWrapper to confirm it matches this. If it stops at the first error, the code needs changing, not just the comment.

I'm only rewording the comment. I keep the parts that stay true: every call goes through connectivityRequestWrapper, and the API exception is kept as the cause. Tests should cover three cases: an alias only on a later error still maps to ServiceErrorException; when several errors have aliases, the earliest one wins; and when no error has an alias, the original exception is rethrown.